Our code parses WAV headers with more than one reader, and playback of effect files uses one of them. I'd like a single WAV format reader shared by playback, MP3 conversion and the upcoming recording denoise step, so they all report channels, sample rate and bit depth the same way.

Right now `EffectDataSource.open`, which is synchronized, builds a `WavHeader` from the media package. It records the file length and calls `read(file)`, and the rest of the method presumably takes the audio format from that decoder. `FileDataSource` does the same. `ConvertRunnable` uses a different `WavHeaderReader` only to decide whether a file is WAV or raw PCM. The new denoiser needs channels, sample rate and bits per sample too. Adding a third parser would let them disagree on unusual files, so I am pointing every caller at one reader in the audio package.

That reader checks the RIFF/WAVE tags and walks the chunks to find "fmt ", skipping a pad byte after odd-sized chunks. It throws `IOException` if the tags are wrong or the fmt chunk is missing. `open` already declares `IOException`, so its signature stays as it is.

I still need to confirm that the getters used later in `open` match the new reader's `getChannels`, `getSampleRate` and `getBitsPerSample`. I also need to check whether `WavHeader` treated malformed files differently, and whether the old classes can be removed once nothing uses them.

Tests should cover a few cases:
- A plain 44-byte-header WAV gives the expected format.
- A file with an extra chunk before fmt, including one of odd size, still gives the right format.
- A non-RIFF file and a file without a fmt chunk make `open` throw `IOException`.